The active devices screen's composable singleton calls the Compose runtime through unclear single-letter members: `ComposerKt.O(composer)`, a no-argument `ComposerKt.O()`, and `BoxScopeInstance.o`. These do not match the public Compose runtime and foundation API. The result is hard to read, and it is fragile against the library the project builds with. The same calls should use the documented Compose names for the current composite key hash, the invalid-applier failure and the box scope instance. Behaviour must stay exactly the same.

Right now the box layout in this lambda reads the composite key hash with `ComposerKt.O(composer)`. It fails on a wrong applier type with a bare `ComposerKt.O()`, and it casts `BoxScopeInstance.o` to `BoxScope` before building the padded, centered text. The two `O` overloads do unrelated jobs. One returns an int hash and the other throws. Sharing a name hides that, so a reader can't tell what the applier check does. The field `o` has the same problem. None of these names are the ones the Compose runtime publishes.

I'll change them to the published names: `ComposablesKt.getCurrentCompositeKeyHash(composer)`, `ComposablesKt.invalidApplier()` and `BoxScopeInstance.INSTANCE`. I'll also swap the `ComposerKt` import for `ComposablesKt`. I'm not wrapping the old members in local helpers, because that would keep the unclear names alive. Sibling files get the same treatment, such as the chat header and the cheque preview, along with related names like `Composer.Companion.getEmpty()`. Renaming them consistently keeps the project building against one API surface. I still need to check whether any other `ComposerKt` reference remains in this file, since the import goes away. Other odd calls such as `Updater.I`, `PaddingKt.I` and `SizeKt.l` stay as they are for now, because I'm not sure what their public equivalents are.

Behaviour must not move. The key hash is still read before the node is created. `invalidApplier` still runs only when the applier is not an `Applier`, and the branch counter update after it stays in place. The box scope is still the same singleton. A test should compile the module and compose this screen. It should confirm that the centered text renders inside the box with 16 dp vertical padding, and that recomposition still reuses the node.